The standalone Galaxy Store helper in ControlUtils, openGalaxyStorePage, is being folded into its store-dispatch method and will no longer exist. The recorder's upgrade click in Muxer must still open the Galaxy Store pro listing, using the remote-configured address when available and the fixed listing address otherwise.

Today Muxer's onClick calls ControlUtils.openGalaxyStorePage(activity) when mode is 0, and ControlUtils.openProStorePage otherwise. That helper gets the ConfigManager instance, calls load(), and reads galaxy_store_pro_url from remoteConfig. It falls back to the fixed Samsung listing address when remoteConfig is null or anything throws, then calls openUrl. Because the helper is being removed, this call site would no longer compile. StoreLinkClickListener and PanelController also call it, so they need the same treatment.

I inline the same resolution here and leave the mode-1 branch on openProStorePage. Rather than assigning the fallback in both the else branch and the catch, I initialise url to the fixed address first. It is overwritten only when remoteConfig is non-null, and the catch leaves it untouched. The outcome matches the helper. A test should cover three cases: a null remoteConfig gives the fixed address, an exception from load() gives the fixed address, and a present config opens whatever galaxy_store_pro_url returns.